Tapping the option that opens the app's store listing crashes the app on devices with no app store that handles market links. The action should fail quietly and be reported through the app's normal error handling instead of bringing down the activity.

Right now openAppStore in MainActivity builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName(), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On a device with no store installed, or with the store disabled, nothing resolves the market scheme, so startActivity throws, probably ActivityNotFoundException, and the app crashes.

I'm wrapping the whole intent build and launch in a try/catch and sending any exception to MISACommon.handleException, which the project probably already uses for reporting. I could check resolveActivity first or fall back to a web listing, but that means choosing a URL and dealing with package-visibility rules on newer Android versions. Catching the exception fixes the crash with the least change, and the user just gets no store screen. A test should run openAppStore with no activity able to handle the market URI and confirm that nothing propagates and handleException is called. It should also check that the intent is still launched normally when a handler exists.